The gold-ingot withdrawal test in RewardsTest does not open the gold page the way a user does. It hosts RedPaperDialogFragment directly through the test's page helper, but in the app the page is the welfare tab of the main screen. The test should start the app from its launcher intent, land on the main screen and switch to the welfare tab, then exercise the same withdraw and captcha flow. The captcha helper is also named as if the challenge always passes, although the test deliberately fails it first. That name should say what it does.

Today goldIngotWithdrawAfterCaptchaLowersBalanceOnceThenDayLimitRefuses gets its page from page(RedPaperDialogFragment::class.java, 2). That puts the fragment on screen in isolation. The test then waits for rvRedPaper to fill, taps btnWithdraw, answers the captcha once with Captcha.setPasses(false) and once with true, and checks the balance, the channel and the day limit. The assertions are right, but the route to the page is not. A user never sees this fragment on its own; they reach it through the welfare tab of the main screen's bottom navigation. If the tab wiring, the main screen's startup or the way the tab hosts the fragment breaks, this test stays green.

So I want the test to start the way the app starts. I set SplashPrefs "KEY_IS_JUMP_LOGIN_PAGE" to true, which probably keeps the splash from sending this user to the login page. Then I take the launcher intent from the application's package manager and run it through start.AppStart.run with 8 as the second argument. On the resulting activity I set selectedItemId of the BottomNavigationView with id bottomNavigation to R.id.navigation_welfare. From that point the test looks up rvRedPaper and btnWithdraw on that activity exactly as before, so the rest of the test body stays unchanged. That means adding the BottomNavigationView import. Setting selectedItemId matches a real tap on the tab more closely than reaching into the fragment manager, because it goes through the same listener the app registers.

I considered keeping the page helper and only adding a separate smoke test for the tab. That would keep two routes to the same screen and still leave the main withdraw scenario off the real path. Driving the one existing test through the launcher is simpler and covers more. I also chose the launcher intent over building the main activity class by name. That way the test does not depend on which activity is the entry point and follows whatever the manifest declares.

There are edge cases. The welfare tab may load its list asynchronously after the tab switch, so the existing poll on the adapter's itemCount stays in place rather than being tightened. The login-page preference is global state and could leak into other tests. It probably needs a look whether tests share prefs between runs, though the other new test files set SplashPrefs the same way. The page value is now an activity rather than the fragment host. It is only used for findViewById, so that works the same.

The helper passCaptcha is misleading. It waits until "点击完成验证" is shown and clicks it, and whether that passes depends on Captcha.setPasses. The gold test calls it right after setPasses(false) and expects "验证失败". I rename it answerCaptcha and update its comment to say that the outcome follows Captcha.setPasses. I also update every caller: the gold test, the red-packet withdraw, the sign-in withdraw and the conditional call in the lottery test. The assertNotNull import is no longer used, so it goes.

The test should still pin down the existing behaviour, now reached through the main screen. A failed challenge bumps captchaErrors to 1, shows the "验证失败" toast and records no withdrawal on channel "2". A passed challenge shows "提现成功" and leaves ybCount at 70, with a single withdrawal on channel "2". The day limit still refuses the next attempt.